When an alert API's response lacks one of the fields mapped in an extension's response config, the other mapped values, including the record id, are not kept. Later updates, such as closing the incident when the alert ends, then cannot find their record. The fields that are present should still be saved.

For each response mapping entry, the present code looks up the configured path in the response body with getTokenDataFromMap. It then passes the result straight to properties.setProperty under the replaced key, joined by "&&" to the encoded field name. A path that is not found gives null. Properties, being a Hashtable, throws on a null value, so one absent field breaks the loop. Probably the whole entry set, with the id that a later "Ended" event needs to build its PUT, is then never stored. The fix is to skip an entry whose value is null.

I prefer skipping to writing an empty string. An empty value would later read as real data. Skipping also matches the nearby "-1 means not set, no entry written" convention. The other FileProperties class has the same loop and needs the same guard. Tests should pin down two cases. A generic REST config that maps one present and one missing field must still let the end event's PUT to the created id succeed. The extension test endpoint must still write the present field (&&data=1) to the stored file.